Several screens (AvatarCustomizePanel, ItemShopDialog, PrizeCornerScreen, StatsWindow, SocialWindow, BattleMenu) build their layouts with group method names that the layout group base class does not offer, so they do not compile. They call `addRow`, `addGroup` with plain layout elements, `grow`, `addItems`, `attach`, `then`, `withSpacing`, `withHandler`, `row` and `build`. Each should do what the existing group operation of the same meaning already does. Chained calls have to keep returning a group, so that results can still be passed where a group is required, such as `setPrimaryLayout`.

GroupBase already has the real operations: addWidget, addWidgets, addGap(int) and combine, plus a few per-screen aliases such as child, finish, addGroups and the BrokerWindow names. What it lacks is the set of names these screens use. So I mostly add thin final methods that forward to what exists: addItems and row to addWidgets, withSpacing to addGap, withHandler to addWidget, build to combine, and addRow to addGroup. For raw layout elements there is no forwarding target, so attach appends each item straight to children, and addGroup(LayoutItem...) goes through attach. I still need to check whether another addGroup overload exists, because addRow's single-GroupBase call could resolve to it instead.

Two of these matter for typing. LayoutItem is gaining grow() and withChildren(), and both return LayoutItem. ItemShopDialog chains grow on a group, so GroupBase overrides grow with the covariant GroupBase return and hands back this. It only hands the element back, since an element without a maximum already grows as far as its group allows. StatsWindow passes the result of then into setPrimaryLayout, which takes a GroupBase. So then calls withChildren to record the paired items and returns this, rather than the LayoutItem that withChildren returns. setPrimaryLayout in ActionButton now also builds the vertical group from those paired items.

attach does no null or duplicate checks, which matches how children are filled elsewhere. Tests should pin down a few things. Each alias should leave children the same as its target call would. grow should return the same instance. A group built with then and handed to setPrimaryLayout should produce a sequential vertical group holding exactly the paired items, in order.